In RemoteConfigParser, buildButtons uses the names results, item and entry0. These do not say what the method handles: a JSON array of key objects, each turned into a ButtonEntry. The wanted outcome is names that read as the domain, so the loop is easier to follow, with behavior unchanged.

buildButtons walks a JSONArray and reads one JSONObject per index. From each it builds a ButtonEntry, setting the code from optInt("codFuncao") and the raw value from optString("raw"). It adds the entry to the list only if the list does not already contain it. The names results, item and entry0 read like leftovers: "results" suggests a query response, and the trailing zero hints at a sibling that does not exist. I rename the parameter to keys, the loop object to key, and the entry to button, which matches the buttons list it goes into.

This is a pure rename, so the method signature's type stays the same and callers pass the argument positionally; they probably need no change. The JSON field names, the contains check and the JSONException handling stay exactly as they are. A test should confirm that duplicate entries are still skipped and that entries read before a non-object element are kept.